On the SMS verification screen, the "resend code" button does nothing. A user who never receives the code, or enters a wrong one, has no way to get a new one. Tapping it should request a fresh code for the same number, and the screen's description should then show the server's confirmation message.

Today ConfirmAccountActivity only fills the verification description from the intent extra when PHONE_NUMBER is present. Nothing handles clicks on resend_verification_code. So after a bad code the user is stuck. I want resending to repeat what registration does: call ParameterViewModel.identification with the same phoneNumber, the install's current push token from FirebaseInstanceId, the app version string and Build.VERSION.RELEASE. The server's message then goes into verification_description. Reusing that existing call keeps one request path rather than a parallel resend endpoint. The token is only available asynchronously, so the request has to happen inside the success listener.

In AccountJobsTest's wrong-code scenario, once the error shows and no activity has started, the test should click resend. It should then wait for the description to read exactly "Un code de vérification a été envoyé par SMS au +22890112255." I also want the success test to assert that targetSdkVersion stays below 34. From 34 on, the activity's unflagged registerReceiver call would throw on Android 14, so raising the target must force a fix there.